When I open a journal from the list, edit it on the detail screen and go back, the list still shows the old content until it is reloaded some other way. Returning from the detail screen after an edit should refresh the journal list, as it already does after a delete.

In `onActivityResult`, a result for request code 501 (the detail screen) reloads the list only when it comes back with `RESULT_OK`, non-null data and the `journal_delete` boolean extra set to true. An edit returns no such flag, so `refreshJournals()` is never called and the row stays stale. I'd like to keep the existing delete path as it is and also refresh when the returned intent carries a "journal" extra. That extra probably holds the edited journal, and the detail screen probably needs to start putting it on its result intent, which I still have to check. I'm testing only `hasExtra` and not reading the object, because a full reload is enough and avoids depending on its type or parceling.

I'll update the comment to mention the edit case. Tests should check that a 501 `RESULT_OK` with a "journal" extra triggers a refresh, that delete still refreshes, and that a non-OK result or null data does not.